The voucher-number gap check does not work correctly across several organizations. If no book type is supplied, every organization is skipped and nothing is checked. If a book type is supplied, the first organization's book type replaces the caller's value for every organization after it. Each organization should be checked against its own book.

In the loop over organizations, once a book is found, the code has two branches. If booksTypeId is null it does `continue`, so a caller who passes no book type gets no gap check at all. Otherwise it assigns book.getString("bookstype") back to booksTypeId. That overwrites the caller's parameter. Earlier in the loop the book is looked up using booksTypeId, probably, so every later organization is then filtered by whatever type the previous organization happened to have, not by what was passed in.

My fix is to drop the null short-circuit and put the found type into a new local, bookTypeId. Only that organization's paramMap "booktype" uses it, and booksTypeId is left untouched. I am not keeping the reassignment as a "sticky" default, because that is exactly the leak between organizations. Null handling is left to the book lookup above, which already skips organizations with no book. I still need to confirm how that lookup treats a null booksTypeId. Tests should cover three cases: a null book type still checks each organization; two organizations with different book types each report their own type; and a given booksTypeId is not changed across iterations.